This lambda's switch has a catch-all default branch that assumes its state holds a ResultSetter and its arguments are ValueBoxes. Any switchId without its own case lands there, casts blindly, and can throw or write through an unrelated setter. That update logic belongs with the code that actually produces those boxes. Unmatched ids here should simply return Unit. The no-capture click actions should also use the project's current name for that callback holder.

Right now `invoke` ends with a default branch that casts `first` and `second` to `ValueBox`, null-checks both with `getClass()`, and calls `update(box2.value, box.value)` on `mutableState.getValue()` cast to `ResultSetter`. The comment says every unmatched switchId reaches this branch. So a new or mistyped id does not fail cleanly. It hits a `ClassCastException` or an NPE, or it quietly pushes values into whatever setter the state happens to hold. The behaviour itself is legitimate but belongs to another lambda. I'm moving the whole block, comment included, into that lambda's switch, so the ResultSetter update keeps the same argument order there. In this file the default branch shrinks to `return Unit.INSTANCE`. I could add an explicit case for the ResultSetter id here, but that would keep two unrelated concerns in one class. The other file probably has more room for it.

Separately, the two remembered no-capture actions, ids 18 and 17, are built only when the slot is empty. They switch from `ActionHolder` to `DefaultCallback`, and the slot comment changes to match. This only works if that class exists under the new name with the same byte-tag constructor. The rest of the rename and the receiving switch still need checking in other files. A test should pin down two things. Here, an unknown switchId returns Unit with no cast and no state write. In the receiving lambda, `update` gets the first box's value and then the second's.